The checklist, chat, complaints and reminder UI tests run under Robolectric's default graphics mode, so views are not really measured or laid out the way they are on a device. These tests should exercise real layout, and their assertions should match what a traveller actually sees.

Today ChecklistTest runs under AppProcessRunner with Robolectric's default graphics. After createChecklist("Beach bag") it waits for a row in R.id.checklist_items_list that reads "Travel checklist counter no items", then "Beach bag". I want this class, like the chat, complaints and reminder tests, to run with GraphicsMode.Mode.NATIVE so views get real measure and layout. The alternative is to stay on the default and keep asserting on text order that may not match the screen.

Under native layout the same row probably yields its texts in a different order: the checklist name first, then the counter. So the expected list becomes "Beach bag", "Travel checklist counter no items". I still need to confirm how rows collects a row's texts. The rest of the test should probably work unchanged, including the tap on the "Beach bag" text's parent and the edit_checklist menu. The test then pins down that the new checklist shows as one row with its name and an empty counter.